Across the app, `app.manager.SessionManager2` is imported under the alias `SessionManager`. Readers can't tell which session manager a class actually depends on, and it risks confusion with any real `SessionManager` type. References should use the real type name `SessionManager2` everywhere.

Today `HelpMenuViewModel` imports `app.manager.SessionManager2 as SessionManager` and declares its `sessionManager` constructor property with the aliased name. The same alias appears in many other classes. These include `HostViewModel`, `DeepLinkViewModel`, `RevenueViewModel`, `BusyStateService`, `LegalInfoViewModel`, `HomeViewModel`, `OpenDranebexChatUseCase`, the two toolbars and a mapper. The alias hides which class is really injected, which makes searching for usages of `SessionManager2` unreliable. It could also be mistaken for a different type.

I'll drop the alias and write `SessionManager2` directly, both in the import and in every type reference. I won't add a project-wide typealias, because that would only move the indirection somewhere else. The change is purely about names, so the injected type, the constructor order and the behaviour stay the same. Tests don't need new assertions. Compilation can only confirm that each updated file no longer refers to the old alias, because an import alias is local to its own file.